On the wallet screen, the card's balance and its three detail rows (待清算余额, 服务保证金, 累计已提现) are built separately inline. They should form one reusable wallet-summary composable that recomposes as a single unit. That unit is the recomposition entry that ActionLambda2 kind 3 restarts.

Today `WalletScreen` shows a `CircularProgressIndicator` while `current` is null and loading is true. Otherwise it calls `WalletBalanceContent` with `current ?: MoverWallet()`. A separate `if (current != null)` block then emits the three `LabeledValueRow`s, each formatted with `%.2f`. Because the body is spread across two branches, there is no single composable for ActionLambda2 kind 3 to restart. I'll add a `@JvmStatic @Composable` `WalletSummary(wallet: MoverWallet)` on `ComposeScreens`. It takes the `WalletBalanceContent(...).j(...)` call and the three rows unchanged. `WalletScreen` then calls it from the else branch. The `LabeledValueRow` import gives way to `ComposeScreens`.

One edge case changes. When `current` is null but loading has finished, for example after an error, the rows used to be hidden. Now they render from a default `MoverWallet()`. That is probably acceptable, since the balance already renders from the same default, but it is worth checking. A test should pin down that the loading spinner still wins, that the rows format to two decimals, and that `WalletSummary` can be recomposed alone.